The Tools export test for products only uses plain names such as "Cola" and "Water". So nothing checks what happens when a product name contains a double quote. In the semicolon-separated CSV every field is wrapped in double quotes, and a stray quote there would break the row for anyone re-importing the file. I want the test to use a product whose name contains quotes. It should show that the CSV export writes the name as a valid quoted field and that the XML export keeps the same name unchanged as element text.

Right now toolsExportWritesProductsAsCsvAndXml starts the register, opens Tools and runs Export once per format. It then compares the two written files against literal expected strings. The second product row is built from whatever getElmtByIdPkey("2", "PRODUCT") returns, and its name is the plain "Water". Both formats therefore pass even if the exporter does nothing about special characters. The CSV quoting rule, where an embedded double quote is written as two, is never exercised.

I'll give the second product the name Water "still" before the register activity starts, so the export reads the changed value. I take the element from app.getElmtType("PRODUCT").currentElmts.get(1), set its NAME data value, and save it with app.saveElmt(stillWater, "ID", true). I'd rather edit an existing product than add a third one, because that keeps the rest of the expected output the same: two rows, the same ids, price and category. The water ELEMENTID then comes straight from stillWater and no longer needs a second lookup by primary key. I'm assuming index 1 is the product with Id 2, since the expected CSV row still begins with "2". If that order ever changes, the assertion will say so.

For the CSV, the expected field becomes "Water ""still""", with each inner quote doubled inside the surrounding quotes. The XML is a different case. Double quotes need no escaping in element text, so the expected NAME element holds the name exactly as typed. Pinning both formats together guards against fixing one by wrongly escaping the other, such as doubling quotes in the XML or writing &quot; where the test expects a literal quote.

The test should pin the exact bytes of both files, because the existing assertEquals style already does that. Ampersands, angle brackets and the semicolon separator inside values are worth covering later, but this test stays focused on the quote case. Whether the exporter already produces this output still needs a look when the test runs. If it doesn't, the CSV writer is what needs fixing.